When the normal/kids toggle switch slides, the moving image shifts vertically by its own top offset instead of staying level, so the slide looks wrong whenever the image does not sit at the top. The slide should be purely horizontal. The switch's click callback should also match the shared toggle listener used by the home settings screen.

The slide builds a TranslateAnimation from 0 to x horizontally and from y to y vertically, with y taken from view.getY(). TranslateAnimation's arguments are deltas from the view's current position, not absolute coordinates. So any nonzero top offset pushes the image down by that amount for the whole slide, and it probably jumps back when the animation ends. Setting both vertical deltas to 0 fixes this with no other change. Moving to a property animator would also work, but it would change how the end state is kept, and that is more than this bug needs. The home variant of the switch has the same getY() mistake and needs the same fix.

The click path still calls onToggleClick(!selected). The listener interface HomeSettingActivity implements uses onToggleClicked and onToggleAnimationStart, so the call should use that name. I still need to check whether userActionListener is typed to that interface, and look over any other implementers. A test should check two things: the image's vertical position does not change during the slide, and a click reports the negation of the current selected state.